MessageTimeComparator's compare method uses opaque parameter and local names (paramObject1, localCloudMessage1 and the like), which makes its newest-first ordering hard to read. Give them clear names as part of the wider naming cleanup, keeping the sort order exactly as it is.

MessageTimeComparator is a raw Comparator. It casts both arguments to CloudMessage and compares getTime().getTimeInMillis(). It returns 1 when the first message is older and -1 when it is newer, so messages sort newest first, and it returns 0 when the times are equal. The names paramObject1/paramObject2 and localCloudMessage1/localCloudMessage2 say nothing about their roles, and the inverted return values are easy to misread. Renaming them to first/second and firstMessage/secondMessage makes the descending intent easier to follow. The same kind of renaming is happening in RegisterTask, UnlinkConfirmListener, ActivityManager2 and MiscUtils.

I keep this to a pure rename. I am not making the comparator generic and not rewriting it with Long.compare. Either of those touches call sites or risks flipping the order, and that belongs in a separate step. The casts, the comparison operators and the return values all stay the same, so behaviour does not change. A test should check that a newer message sorts before an older one and that equal times give 0.